The notification sound list lives as a nested enum inside SoundService, and its constant names double as raw resource names. FilesUtil depends on that service and those names just to copy a sound to external media. It also uses a setter-style call to record the cache-clear time. Sound identity should be a standalone type that states its resource name explicitly, and FilesUtil should follow the repository's property-style access.

Right now copySoundToExternalMedia takes a SoundService.SoundListEnum and uses item.name as the raw resource name passed to getRawResourceId. The comment there says the constant name is the resource name and the title goes into "TORN - <title>.mp3". Tying resource lookup to the Kotlin constant name means renaming a constant silently breaks the lookup, because getIdentifier returns 0 and nothing is copied. With the sounds moving to a top-level TornSounds enum that exposes resourceName, I switch the parameter type and read item.resourceName instead of name. That is better than keeping name, because the resource key is then an explicit value. NotificationsChannelUtils moves to TornSounds and getResourceName() in the same way, and NotificationConfigurationService moves to TornSounds. I should update that comment, since it still speaks of the constant's name. The cache-clear path calls SystemRepository.setAppLastClearedCacheTime. The repository probably now exposes appLastClearedCacheTime as a property, and CacheCleaner uses assignment, so I change this call to match.

The timestamp is still written whether or not the deletions succeed. Any other callers of SoundListEnum still need a look. A test should check that each TornSounds resourceName resolves to a nonzero raw id. It should also check that clearing the cache leaves appLastClearedCacheTime greater than zero.